The worked answer for series-circuit Solution Q8 is wrong. It sums 22k, 33k and 47k to 37 kΩ and gives a current of 0.324 mA. The correct figures are 102 kΩ and 0.118 mA. Students reading the solution should see arithmetic that actually adds up.

The q8 HTML string lists R_T = R1 + R2 + R3 and substitutes 22, 33 and 47 times 10³. It then claims a total of 37 kΩ, which is wrong: the three values sum to 102 kΩ. That error carries into I = E / R_T, so the page shows 12 / 37×10³ = 0.324 mA. With the correct total, 12 / 102×10³ is about 0.1176 mA, which rounds to 0.118 mA. The fix is to correct the three figures in the text. The "Answer = d" line already sits there, and I'm probably right that d is the option matching 0.118 mA, but I should confirm it against the question's choices.

Similar slips sit in the combination solutions, such as 60/751 where R_T is 741 and 50/6k7 where E is 5 V. I'm fixing those alongside this one. A test should open SeriesSolutions with theory 8 and check that the rendered text contains "= 102 k" and "= 0.118 mA".